The full-screen colouring screen does not build against the real AndroidX and Google Mobile Ads libraries. Wherever it touches the colour list, the tutorial and sound dialogs, the banner, rewarded and interstitial ads, the rate prompt and the "no hints left" dialog, it calls members with unclear single-letter names that those library types do not have. The screen should use the libraries' public API names so it compiles and behaves as intended: scrolling to the picked colour, opening dialogs, managing ad lifecycles, and offering a rewarded video when hints run out. Related screens and dialogs are being brought in line at the same time.

The activity's logic is sound, but almost every call into a library type goes through a name I cannot resolve. Examples are `RecyclerView.b(index)`, `new TutorialDialogFragment().a(d(), "tutorial")`, `AdSize.g`, `adView.a()`, `b()` and `c()`, and `rewardedAd.a(this)`, `b(context)` and `c(this)`. There is also a `RewardedVideoAdListener` whose overrides are `a()` through `f()`. None of these match the real AndroidX or Mobile Ads signatures, so the file cannot compile. Where it reads at all, it is hard to tell what each call is meant to do. The fix is to map each call to the public API it stands for, using the surrounding code and comments as the guide. The behaviour itself stays the same.

Most of the mappings follow from context. In `onPause` and `onResume` I map the banner to `pause()`/`resume()` and the rewarded ad to `pause(this)`/`resume(context)`. In `onDestroy` the cleanup becomes `destroy(this)` and `destroy()`. The ordering stays as it is: the banner is paused before `super.onPause()`, and `isRewardLoading` is cleared afterwards. The colour click scrolls the list to the selected swatch, so I use `smoothScrollToPosition(index)`. For the dialogs, `d()` is the activity's fragment manager, so the calls become `show(getSupportFragmentManager(), tag)`. `RatePromptHelper.showRatePrompt` gets the same manager. The banner size becomes `AdSize.SMART_BANNER`. The interstitial's `a()`/`b()` pair becomes `isLoaded()`/`show()`, and the rewarded ad gets the same pair.

For the rewarded listener, I assign `a()` through `f()` to the interface methods by their role and keep each body where it is. The first one dismisses the loading dialog and plays the video if one is pending, so it becomes `onRewardedVideoAdLoaded`. The one that writes the hint count back to 8 and starts loading the next video becomes `onRewardedVideoAdClosed`. The empty ones become opened, started, left-application and completed. The bodies do not change, so this is only about choosing names.

The no-hint dialog is less clear. The builder chain is `a().a(listener).b(listener).c()`, and the first call has no argument at all. I rebuild it as `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The positive button carries `RewardDialogClickListener` and the negative button carries `DialogDismissListener.instance`. That needs text resources for the message and both buttons: `msg_no_hint`, `watch_video` and `cancel`. I still need to check that they exist in the string resources and add them if not.

This only works if the other types expose the real API too. `SoundSettingsDialog` has to extend `DialogFragment` so that `show(FragmentManager, String)` resolves, and that is being done alongside this. `TutorialDialogFragment` probably needs the same treatment, so I need to check it. `RatePromptHelper.showRatePrompt` must accept a `FragmentManager`. `MainActivity` and the list fragments are getting matching renames, and their overrides have to line up with the real base classes.

The first check is that the project compiles against the real library versions. After that, a test should confirm a few behaviours. Picking a colour updates the adapter's selection and scrolls the list to that index. An interstitial is shown only when `isLoaded()` is true and the random draw is at most 0.8; otherwise the next screen opens directly. The "out of hints" dialog shows both buttons and starts the rewarded flow from the positive one. Closing a rewarded video sets the stored hint count to 8. Pause and resume reach the banner and the rewarded ad without a crash when either one is null.